The `delta` method in `GameScreen` uses four booleans named `flag1` through `flag4` to record which direction inputs are held. A reader has to work out the key codes to learn what each one means, which makes the movement code hard to follow and easy to break. They should get names that say which direction each one stands for. Behaviour must stay exactly the same.

In `delta`, `flag1` becomes true when `isResolved` reports 18, 3, 6 or 9. When `flag1` is false, `flag2` is checked against 17, 1, 4 or 7. If `flag2` is set and `velocityX` is positive, `velocityX` is zeroed. That reads as left, and the first check reads as right: on a keypad, 3, 6 and 9 sit in the right column and 1, 4 and 7 in the left. The vertical pair works the same way. `flag3` checks 16, 7, 8 or 9, which is the bottom row, so it means down. `flag4` checks 15, 1, 2 or 3, the top row, so it means up, and setting it clears a positive `velocityY`. The codes 15 to 18 are probably the dedicated direction keys, but that still needs a look.

So I am renaming the locals to `rightHeld`, `leftHeld`, `downHeld` and `upHeld`. Extracting helper methods or naming the key codes as constants would change more than this needs. Every name is local to the method, so nothing outside it is affected. I also need to make sure the new names do not clash with fields. No tests are needed beyond checking that movement behaves exactly as before, including diagonal keys such as 7, which sets both left and down.